The 2D float-precision shapes, namely Polyline2D, Polygon2D and their geodesic counterparts, still declare their curve and point methods with the older point and bounds types (Point2, EditablePoint3D, MutablePoint2D2, MutableBounds2D). This does not match the ILcd-style shape interfaces they implement and delegate to, so callers need casts or adapters. I want these shapes to expose the standard ILcdPoint, ILcd3DEditablePoint and ILcd2D editable point and bounds types throughout, with the same geometry and behaviour as before.

Polyline2D today creates its points and bounds through createPoint and createBounds. These return MutablePoint2D2 and MutableBounds2D, but the actual objects are a FloatPoint2D and a RectBounds2D. Its ILcdCurve methods, computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount, take or return Point2 and EditablePoint3D, and each of them forwards straight to the cached InterpolatedPath. The mismatch is purely one of declared types. The curve interface and the delegate probably already speak ILcdPoint and ILcd3DEditablePoint, so the old names only get in the way.

I am retyping the signatures rather than adding overloads or adapter wrappers. Overloads would leave two parallel APIs and make calls ambiguous. The method bodies stay as they are: they still construct FloatPoint2D and RectBounds2D and still delegate to getCachedCurve. That only compiles if FloatPoint2D and RectBounds2D implement ILcd2DEditablePoint and ILcd2DEditableBounds, so I need to check that. The createPoint and createBounds overrides must also match whatever return type FloatPointListShape declares, so the base class has to move in step with them. Polygon2D, GeodesicPolyline and GeodesicPolygon share this pattern, including computeBounds, addGeodesicSamples and contains2D in the geodesic pair. All of them have to change together, or the ones left behind will not compile against the shared base.

Behaviour should be unchanged, so tests should cover it. Start and end points should match the first and last vertices. computePointSFCT should fill an ILcd3DEditablePoint at s values of 0 and 1. Intersection counts for a segment crossing the polyline should be unaffected. Tests should also confirm that createPoint and createBounds still yield float-backed instances.